The upgrade-account screen crashes if the user leaves it while the upgrade status query or the upgrade request is still in flight. When the result comes back after the activity has saved its state (backgrounded, screen off, switched apps), swapping in the next fragment throws an IllegalStateException ("Can not perform this action after onSaveInstanceState"). The screen should switch to the info or result fragment without crashing, whenever the response arrives. Losing that fragment swap on a rare process restore is acceptable, because the result fragment re-queries the status on its own.

In UpgradeAccountActivity, every path that reacts to an upgrade response replaces the fragment in R.id.fl_fragment using commit(). That covers the status result, where status "0" shows UpgradeAccountInfoFragment2 and anything else shows UpgradeResultCompactFragment. It also covers the handler for the UpgradeResult message and the tMessage.what cases 368 and 371. These callbacks are driven by asynchronous responses, so they can run after onSaveInstanceState. At that point commit() throws, and the app crashes.

I will switch all six commits to commitAllowingStateLoss(). The transaction still runs, but it no longer throws when state has already been saved. The trade-off is that the fragment swap might not be restored if the process is killed and recreated. The existing comment says the result fragment queries the status again on its own, so a lost swap costs little. I considered deferring the transaction until onResume by queuing a pending result, or skipping it when isStateSaved() is true. Both add bookkeeping for little benefit. commitNow() or executePendingTransactions() would still throw. So the lighter change is the right one. I am changing only these replace calls; any other commits in the class still need a look to see if they can fire asynchronously too.

Edge cases: a response can arrive after the activity is destroyed. commitAllowingStateLoss() still throws in that case, so it is probably worth checking whether listeners are removed in onDestroy. A test should start an upgrade or status query, move the activity to the background so onSaveInstanceState runs, then deliver each response: status "0", a non-"0" status, and messages 368 and 371. It should assert no crash, and that on resume the expected fragment fills fl_fragment.